The open delegate for the audit_events database sets up Room's invalidation tracking by hand when a connection opens. It reads the tracker's internal configuration, issues its own pragmas, recreates the modification log table and flips the observed-table sync flag directly. This copies Room's logic and depends on tracker internals, so it can break or drift when Room changes. Connection opening should rely on Room's own tracker initialisation, so audit_events reads and writes keep notifying observers the way Room intends.

Today `onOpen` in `SmartFindOpenDelegate` copies Room's invalidation-tracker setup step by step. It reads `PRAGMA query_only`. When the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it. The table is TEMP, or an ordinary table if `useTempTable` is false, which the code gets by stripping "TEMP" from the SQL string. It then takes `observedTableStates.lock` to set `needsSync`, and finally enters an empty `synchronized(config.trackerLock)` block. All of this reaches into `db.invalidationTracker.implementation` and its fields. Those are Room internals whose shape and visibility I don't control, and every step has to stay in sync with Room's own sequence.

Room already ships this exact work behind its protected hook `internalInitInvalidationTracker`. The delegate holds a `SmartFindDatabase_Impl`, not a subclass context, so it can't call a protected member directly. The clean route is a small public method on `SmartFindDatabase_Impl` that forwards the connection to that hook. `onOpen` then calls it, and the `withLock` import goes away. I'd rather do that than keep patching the hand-rolled copy, because the copy would keep depending on field names and locking details inside the tracker. I'll leave a short comment recording what Room does there: read-only connections get no log table, the pragmas, the fresh log on every open, and the trigger sync. That way the behaviour stays documented without being duplicated.

The cases to keep working are read-only connections, which should still get no log table, and a reopened database, which should start with an empty log. The important check is that writes to audit_events still reach observers. A test should pin down that DAO inserts and deletes followed by reads see the new state. Ideally it also checks that an observed query re-emits after an insert.